The explanatory comments in the click-listener classes sit in the constructors, but they describe what happens when a click occurs. Someone reading onClick cannot see them there. Each note should appear where the behaviour it explains lives, so the code reads correctly to maintainers.

In CalorieMenuOpener, the constructor only stores the ContatoreCalorie activity. Its comment says menu_principale is shared with Home and DettagliNutriente, and that a new popup and listener are built on each click, anchored to the clicked view. That is a statement about onClick, where the PopupMenu is created from activity and v. In the constructor the comment misleads, because nothing is built there. I am moving it to the top of onClick, above the existing Italian comments. I am not rewording it, and the code stays exactly as it is.

The same misplacement is in the sibling listeners: NutrientMenuOpener, HomeMenuOpener, the various *HomeClickListener classes and HomeNutrientsClickListener. Their comments about intent flags, activities not being finished, and the "Uso"/"Eta" keys all describe click-time behaviour, so I am moving each of them the same way. Behaviour does not change, so no test is needed beyond checking that the code still compiles.